The coin-store activity (title "金币商城") still styles its refresh layout's gradient background with the old shape-builder property names and the unclear `r3` gradient types. Other screens are moving to the allen library's `ShapeBuilder` setter API. This screen should use that API too, keep the same top-to-bottom linear gradient, and build cleanly with the rest of the project.

Right now `TorteMexActivity` creates a `ShapeBuilder` and sets several properties: `gradientStartColor`, `gradientEndColor`, `gradientOrientation` from `r3.GradientOrientation.TOP_BOTTOM`, and `gradientType` from `r3.GradientType.LINEAR`. It then calls `applyTo(binding.refreshLayout)`. Where the `r3` package comes from is unclear. Other screens, such as the order comment and refund activities and `ApplyRequestObserver`, are switching to the allen library's setter style, using `setShapeXxx(...)` followed by `into(view)`. Once they do, this file's property-style calls probably stop matching the builder's real API.

I'll keep the `apply` block and simply map each call to its counterpart: `setShapeGradientStartColor`, `setShapeGradientEndColor`, `setShapeGradientAngle(ShapeGradientAngle.TOP_BOTTOM)`, `setShapeGradientType(ShapeGradientType.LINEAR)`, and then `into(binding.refreshLayout)`. The imports switch from `r3` to `com.allen.library.helper`. The colour literals stay exactly as they are, so the look shouldn't change. What still needs a look is whether `TOP_BOTTOM` on `ShapeGradientAngle` gives the same direction the old orientation did. A quick visual check should confirm the refresh layout still fades from the start colour at the top to the end colour at the bottom.